When a React Native container opens another app through the container manager's open call with extra launch parameters, the new service activity ignores the plain intent extras it receives. It should start the requested JS module with those parameters passed through as app properties.

In RNServiceActivity, the launch parameters are built from the intent's plain extras only when aRouterStartRNError() returns true. BaseReactActivity chooses its appId the same way. Per the comment there, the base implementation compares two fixed literals and so returns false unless a subclass overrides it. The container action in RNContainerManager.openNewRNWithWithMoreParas sends appId and the other values as plain extras. That path therefore probably ends up with no usable parameters, so the wrong module starts, or none does. I'll widen both conditions to also accept intents that carry an "appId" extra. I'd rather not change what aRouterStartRNError() returns, because subclasses may rely on it. I also need to keep in mind that the `as String` casts throw when appName or other extras are missing, so the sender must include them.

The test opens A1 and calls the container action with launch params and a deviceId map. It checks that the promise returns code 1000, that the started intent resolves to RNServiceActivity, and that the child does not finish. It also checks that the root view's jsModuleName is "com.talletia.a1" and that deviceId "cam1" reaches appProperties.